The 1280x720 virtual screen size is hard-coded as literal numbers across every screen: in stage viewports, camera setup, full-screen background draws, off-screen start positions and text placement. Changing or checking the game's design resolution means hunting down each copy. It should be defined once in a shared place, so every screen stays consistent and a single edit changes it.

Right now LevelCompleteScreen builds its stage with a StretchViewport of 1280 by 720 on game.camera. It also places the level number at a y of 720 minus 58, measured down from the top edge. The same two literals are repeated in LevelFailedScreen, MenuScreen, PlayScreen, Splash, CongratulationScreen and others. They appear in viewport sizes, setToOrtho calls, background draw sizes and slide-in start positions. If one copy drifts, that screen's coordinates no longer line up with the others.

I plan to refer to width and height constants on Assets, APPWIDTH and APPHEIGHT, because Assets is already the shared static holder every screen imports. A per-screen field would only duplicate the problem. The top-anchored text y becomes APPHEIGHT minus 58, so it stays tied to the top edge. The x offsets such as 302 plus 295 are layout numbers rather than screen size, so I leave them as they are. The constants must hold exactly 1280 and 720 so nothing moves. A check should confirm that every screen's viewport world size matches them.